The home screen's tab controller talks to the activity through a listener type and callback names that don't match what the activity implements. HomeActivity already implements TabChangeListener, whose callback is onTabChanged(int). The controller still expects a separate home-tab listener with onTabSelected. Its helper names, tabForItem and showFragment, are also vague. The controller should accept the activity's listener directly and use clearer names.

Today HomeTabController keeps a HomeTabListener in its listener field and takes one in its constructor. When a tab is chosen, it sets the bottom navigation's selected item and then calls listener.onTabSelected with the tab's numeric index. HomeActivity now declares itself a TabChangeListener, which offers onTabChanged(int) and setToolbarVisible(int), and it passes this as the first constructor argument. So the controller's types have to follow. I'm changing the field and the constructor parameter to TabChangeListener and calling onTabChanged(tab.index). The order stays the same: navigation item first, then the listener, which gets the index and not the enum.

While I'm here, I'm renaming two static helpers so they say what they do. tabForItem becomes tabForMenuItem, since it maps a MenuItem to a Tab. showFragment becomes showFragmentByTag, since it looks fragments up by tag, shows the match and hides the rest; an unknown tag still commits nothing. Callers need updating, probably the item-selected and reselected listeners, and HomeTabListener may end up unused. Those still need a look. A test should check that selecting a tab first sets the navigation item and then calls onTabChanged with the index. It should also check that showFragmentByTag with an unknown tag leaves the fragments unchanged.